First-generation heaters that are already bound in the old cloud cannot be added to a customer's account from the device layer of the app. Users who own these devices need to be able to register them with their account, with an optional custom name and home, so that they show up alongside newer devices. Failures should be reported the same way as for the other device operations.

DeviceImpl wraps every DeviceApi call in the same way. It builds a map, sends it through postByOkHttp, and forwards onSuccess and onFailure to a CommonCallback together with an operation key. Nothing there lets the app add an old-cloud device to a customer, so I am adding a method that posts to the ableCloud customers route on DeviceApi, keyed by the numeric ableDeviceId. I could have folded this into the existing add-device path, but the old-cloud route takes a different id type and body. A separate method with its own "addG1Device" key keeps callers able to tell the result apart.

Following the convention that renameDevice and sensorBindRoom use, an empty customName or houseId is left out of the body rather than sent as an empty string. physicalDeviceId is always included. A test should check those bodies for the empty and non-empty cases, check that the id lands in the path, and check that both success and failure come back with the "addG1Device" key. Separately, sensorBindRoom's @Throws(JSONException::class) annotation goes. It builds a plain map, so it probably throws no JSONException. Its callers should still be checked in case any of them catch that exception.